Code outside the activity hierarchy, such as helpers or plugins in other packages, cannot start a service call through AbstractActivity or read its current request. It can only go through subclasses. That code needs to trigger the activity's execute flow, with its progress dialog, and to read the request directly.

AbstractActivity keeps its current Request in a protected field named request. Its execute(service, request, isDlgFlag, dialogId) method is protected final. When isDlgFlag is true it first shows a progress dialog through showProgress(dialogId). Because both members are protected, only subclasses and classes in the same package can use them. A collaborator holding an AbstractActivity reference from elsewhere cannot. The simplest fix is to widen both to public. I keep execute final so subclasses still cannot override the shared flow. I considered adding a separate public wrapper method. I'm not doing that because it would duplicate the signature without adding any behaviour.

Making the field public lets outside code replace the request as well as read it. That is an accepted trade-off here. Subclasses that already use these members are unaffected, because widening access breaks no existing callers. If a subclass redeclares a field named request with narrower access, it would hide this one, so that still needs a look. The unrelated duplicate ImageViewerTouch import in another file goes at the same time. A test should check that a class in another package can call execute on an activity and that the progress dialog appears when isDlgFlag is true.